Event keys such as "part_name", "new_part" and "close_part" are typed as raw strings in every sender and receiver. A single typo would silently break tab naming or part lookup with no compiler help. These keys should come from one shared, named definition so that all sites stay in agreement.

In TopPart, the custom-pane navigation and the suggestion navigation both build an MEvent and put the tab title under the literal "part_name" before sending it. Other places read that key back: WebAddon.navigateCustom, where the label is set, and MenuTreeModel, where the function name is set. If the spellings drift, the title quietly becomes null. The same risk applies to "new_part", which the open-tab handlers read back after UI_NAVIGATE_MULTI_OPEN, and to "close_part". I am putting these keys next to MxTopic as constants in MxDict and referring to them everywhere. A local static in each class would not do, because the key is a contract across classes.

The values must stay byte-identical to the old literals ("part_name" and so on). Any sender or receiver I miss, or any external consumer of these events, keeps working that way. Other keys like "id" and "menuId" stay as literals for now. Nothing changes at runtime. A quick check that the constant values equal the old strings is enough to pin that down, and I still need to grep for leftover literals.